The view model that keeps a per-entry saved-state key refers to an unclear `saveable.StateHolder` import and calls `SavedStateHandle` through unclear methods `b` and `d`. This likely fails to compile against the real AndroidX APIs. It should use the public Compose saveable holder and the handle's get/set, so entry state still survives recreation.

Right now `BackStackEntryStateKey` reads its key through `handle.b(...)` and stores a new one through `handle.d(it, key)`, with the value first and the name second. It also imports `StateHolder` from a `saveable` package whose origin is unclear. None of these names match the public `SavedStateHandle` or Compose runtime API, so the class probably doesn't build against the real libraries.

My plan is to import `androidx.compose.runtime.saveable.SaveableStateHolder` aliased as `StateHolder`. The alias means the weak-reference field and the clearing logic further down need no edits. For the handle I'll use `get<Any>` followed by a cast to `UUID?`, and `set(name, value)`, which puts the arguments in the right order. The behaviour stays the same: an existing key is reused, otherwise a random UUID is created and saved. A test should confirm that a handle preloaded with a UUID under "SaveableStateHolder_BackStackEntryKey" returns that same UUID, and that an empty handle gets a UUID stored under that name.